While a timer is running, dragging rows is already blocked with a caution toast, but chaining one row to another by double-tapping is not covered the same way. Creating a chain while a timer runs should be refused with the trigger caution, leaving the row unchained. This keeps the running sequence consistent.

The test noRowMovesWhileATimerRuns in TouchListViewTest starts the activity, adds two rows, and sets a time on the first. It then checks that a move attempt during the run shows the caution_move toast and leaves the first row with timer ID 0. It says nothing about chaining. I want double-tap chaining to be blocked under the same condition. The list-view gesture handling probably needs the same running-timer guard that moves already use, showing caution_trigger and returning before it sets a parent. That handler still needs a look, to see where the guard belongs and whether it can share the move check.

I will extend the existing test and rename it noRowMovesOrChainsWhileATimerRuns, since it already sets up a running timer. After the move assertions, it double-taps row 1, expects the caution_trigger toast, and expects the row's getParentID to stay -1, which should mean the row is unchained. Checking both the toast and the unchanged parent pins down that the tap is refused visibly and changes nothing.